When a task is queued in DownloadManager, its download can start and report progress or status before the task's row has been inserted or updated in the store. An early report can then refer to a task that has no row yet, or still has id -1. Queueing should store the task before its download can report anything. There is also no way to list every download task the manager knows about.

Right now enqueue sets the task to STATUS_IDLE and calls taskQueue.add. Only if that succeeds does it insert the task, setting download size 0 and keeping the generated id, or, for a stored task, update the row. TaskQueue.add is synchronized and hands the task straight to its executor. The worker stores progress and status through the task store, so a fast download can write before enqueue has done its insert. It may then update a row that does not exist yet, using id -1.

TaskQueue's add documentation already says that a caller who stores the task after adding it holds the queue's lock until it has. So I wrap the add-then-store block in synchronized (taskQueue). This only protects anything if the runner takes the same lock before its first report to the store, and I still need to check that in TaskQueue. A failed add, meaning an equal task is already queued, still writes nothing. I also add getAll, which calls queryTasks(null, null) to return every stored task.

A test should pin down two things. A stalled first download, paused and then resumed, should find its stored row with the right id, and the resume should send a Range request from the stored size.